On the fill edit screen, several parts are not wired to the presenter. The trip type row should split the distance driven since the vehicle's previous fill into city and highway shares. It does not use the odometer at all. On the gas station map, the save button only leaves edit mode and throws away the typed station name and description. The station row has no presenter values for its distance, description or title texts. Amounts should show the number of decimal places their currency uses. When this works, the trip split is correct and stations added by hand are kept.

Right now the trip type row combines the total cost subject, the trip type, a pbTrip subject and the vehicle's alert stream. None of these gives the distance since the last fill, so the row cannot split anything meaningful between city and highway. To split a distance it needs the current odometer, which mileageSubject already carries, and the odometer of the fill before this one. The presenter has no stream for that second value. So I'm adding previousMileageSubject, created with a default of 0.0, so that combineLatest can emit even when the vehicle has no earlier fill.

I fill it in the edit setup, right after setMileage. I take the first emission of fillRep.observeTrips for the vehicle. From it I keep only fills whose id differs from the edited fill and whose date is strictly earlier, and take the highest mileage among them, falling back to 0.0. I use firstElement because the value only needs to be set once when the form opens. A live subscription would keep pushing updates while the user edits. The strict date comparison means a fill with the same date as the edited one does not count as "before". That is worth keeping in mind, but the check as written leaves it out. I use the maximum mileage rather than the last fill by position, so the result does not depend on the order the list comes in.

The row's formatter fills a split object, and SeekBarListener's branch reads it as a labels type with city, country, name, region and address fields. I'm giving the presenter a Labels class with those fields. SplitInfo is a subclass whose firstShare, total, secondShare, firstPercent and secondPercent properties read and write them. The field names don't describe the trip split well. Keeping them means the listener's existing reads keep working, and the formatter can use names that make sense.

The map side needs a few calls from the presenter. dismiss pushes onto locationSubject, the same thing the delete and refresh merge did inline, so the click handler can close the map. saveNote takes the name, description and gas flag. It returns without doing anything if currentLocationSubject has no value yet, which covers "no centre yet, nothing saved". Otherwise it saves a station for the current vehicle at that point through an injected VehicleLocationRepository. Its errors are ignored for now, and that probably deserves a second look. The station row also gets its own subjects: distance visibility and text, description visibility and text, and the title. DistanceComparator sorts nearest first. For consistency with the other names, I'm adding aliases: STATION_PLACEHOLDERS and NO_STATION_NEARBY over the existing constants, plus vehicleHolder, currencySymbols and totalCost over the current fields.

formatQuantity looks up the currency's default fraction digits and uses two when the lookup throws. It also raises a negative result to zero, since the Java lookup can return -1 for codes without a minor unit. Other parts move along with this. EditViewHolder now combines the new streams. It gets the presenter through fillComponent. It reacts to seekbar userChanges rather than changeEvents. SeekBarListener now implements the Kotlin function type and the Rx Consumer. The map fragment sends its clicks to GasStationClickHandler. I still need to check that handler's modes, and where utils gets injected.

Tests should cover previousMileageSubject. It should stay 0.0 with no earlier fills. It should take the largest earlier odometer, and leave out the edited fill and any fill with the same date. For formatQuantity, a zero-digit currency should give no decimals, a standard one two, and an invalid code two. saveNote should save nothing without a map centre, and save exactly one station with the typed name, description and gas flag when a centre exists.